The hub's task row needs to live in its own file, but the helpers it relies on, the hub colour scheme, the capped text-size function and the pulsing status text, are file-private. The new row cannot use them, and copying them would let the hub's look and text scaling drift apart.

Today this file keeps three helpers private. hubColors reads LocalCrystal and treats any background with luminance below 0.5 as dark. hs divides the size by the font scale so that system scaling is capped at 1.3×. Shimmer breathes its opacity between 0.45 and 1.0. The new HubTaskRow in another file calls hubColors() and hs(14f), and the pending row already calls Shimmer and hs. So these helpers have to be reachable beyond this file.

I am widening them to internal, not public. They are module plumbing, not API, and one shared copy keeps the row's colours and capped sizes identical to the rest of the hub. The other file has a pending-row Shimmer call passing fontSize =, and that becomes size =, so it probably needs to match this parameter name. Behaviour does not change. A test could still pin hs: size 14 should stay 14sp at fontScale 1.0 and come out as 9.1sp at fontScale 2.0.